The screen tests for the plan, notes and course modules each carry their own private copies of the same small helpers: tapping a view and running the main looper, laying out a RecyclerView at a fixed size, fetching a row by position, finding a view by its text, and reading a TextView by id. These copies are identical or nearly so and are drifting apart. I want one shared set of these test steps that every screen test uses, so that a fix or tweak lands in one place and the tests read consistently.

Right now PlanTest defines its own private static tap(View), row(RecyclerView, int), layOut(RecyclerView), find(View, String) and text(View, int). tap clicks and then idles the main looper through shadowOf. layOut measures the list exactly at 720 by 1280 and lays it out at those bounds. row scrolls to a position, lays out, and asserts that a view holder exists. NotesTest has byte-for-byte the same bodies plus its own assertOpened, and BrowseTest has idle, a text(Activity, int) and a recursive texts walker. Nothing is wrong with the logic. It is simply copied three times.

I am moving these into a single final utility class, course.bijixia.Screens, under the shared test package, and statically importing find, layOut, row, tap and text into PlanTest. The bodies stay the same, so the row size, the "row N not shown" assertion and the looper idling all behave as before. The other option is a shared base test class, but these are pure static helpers and the tests already differ in setup, so static imports fit better than inheritance. PlanTest keeps its own assertOpened because it takes an extra string argument that the shared version probably does not. I still need to check that the two versions do not collide under the static import. The local longPressDrag and the title-reading helper still call layOut and row, so they must resolve to the imported versions.

No new test is needed. The existing plan tests passing unchanged is the check. After the deletions I also need to look at which imports PlanTest still uses, such as Looper, ViewGroup and assertNotNull.